When a document is shared into the app with a sender name that differs from the stored one, a prompt asks which sender name and phone to use. Picking the shared sender does not stick: the stored preferences keep the old name. The choice made in the prompt should be saved and used by the fax job, and a test should cover this.

In FaxableJob, when the intent's sender differs from the stored preferences, the positive button of the sender prompt calls getString(newpref.name) and getString(newpref.phone) on usernamePref and fromFaxPref. The silent path that fills gaps from the intent, used when oldpref differs from pref, does the same with oldpref. Going by the names, getString with an argument probably only reads, perhaps treating the argument as a default, so nothing is written. Each path then calls withUpdatedSender, which probably re-reads the preferences and so picks up the old name. The fix is to call updateString in all four places, so both the prompt's choice and the gap-filling actually persist.

For the test I store "Ada Lovelace" and a phone, then share a PDF through onNewIntent with FaxFileSenderName set to "Grace Hopper". I wait for the dialog, check that its text contains "Please select your sender name and phone.", and press the positive button. Once files() has one entry, usernamePref and the current job's senderName must both be "Grace Hopper". Checking both pins the save and that the job picks it up.